WebActivity binds its layout and views through annotations and an injection call with names like a_2, c_2 and ((d_2) k.d()).c(this), which say nothing about what they do. It should use the xUtils view binding API by its real names so the screen is readable and consistent with the other activities.

Right now WebActivity is annotated with @a_2(R.layout.activity_web), and its webview and img_logo fields carry @c_2 with their view ids. onBaseCreate casts k.d() to d_2 and calls c(this) to inflate and inject. This does the layout and view binding, but nobody can tell that from the names. The same pattern is being replaced in SettingsActivity, SearchOptionActivity, VideoHistoryPagerActivity and WebFragment with org.xutils ContentView, ViewInject and x.view().inject. So for consistency I use those here rather than wrapping the old calls in a helper.

This is a one-for-one rename: @ContentView for the layout, @ViewInject for each field, and x.view().inject(this) in onBaseCreate. The intent extras are still read right after the inject call. The old imports go away, so I need to make sure nothing else in the file still uses h.b.k or d_2. A quick launch test should check that the webview and img_logo are non-null after onBaseCreate and that the "url" extra loads.